The order-submission screen has no test for a buyer who has no assets to apply and whose order is below the free-shipping threshold. In that case the freight must be added to the amount to pay. A regression here would make the buyer see the wrong amount to pay.

The existing tests in SubmitOrderTest cover zone filtering of the cart and the warning about an unpaid order from the same seller. None of them pins the total that is shown when freight applies and no assets offset it. To set that up I use the backend stub's "Cart" area through CartOps.Data. I clear its Finances so there is nothing to deduct, and I raise FreightPolicy.Threshold to "5000" so the order probably falls under the free-shipping amount. Then I log in as buyer01 with BootTest.toMain and let settle produce the SubmitOrderActivity.

The assertion checks the exact text of submit.total: "共2件，实付：¥2,018.00". That string holds the item count, the currency formatting with a thousands separator, and the freight added to the goods total. Only this test needs the extra setup, so I put it in the test body rather than in shared setup. It is a test-only change.